Our adapters and views still cast the result of view lookups, like `(TextView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. Those calls are generic now, so the casts are redundant and clutter the code. Please remove them across the project so the lookups read cleanly, without changing any behavior.

In this adapter, `convert` fetches the coupon price TextView and `bindCouponType` fetches the type TextView. Both go through `helper.getView` with an explicit `(TextView)` cast. The `BaseViewHolder.getView` these helpers use probably returns a generic `<T extends View> T`, and `findViewById` is generic as well, so the target type is inferred from the assignment. The cast adds noise and an "unnecessary cast" lint warning, and it does nothing. So I drop the cast at both call sites here. I do the same everywhere else: CouponAdapter2's ViewHolder, FFSaleView, AddressAdapter, RecommendProductAdapter and MyRecommendRecyclerView.

There is one edge case: a lookup passed directly as an argument, such as `load(item.logo, helper.getView(...))`. Inference there depends on the parameter type of `load`, so I need to confirm that it takes an ImageView. Once those casts go, the `android.widget.ImageView` imports may become unused and should be removed.

Behavior doesn't change. A compile plus a lint pass is enough to check this; no new test is needed.